When I change a day's shift and pick a shift template, the end time comes out wrong: the end minute is taken from the start minute, so a 06:15–14:45 shift becomes 06:15–14:15. Also, when a shift has no times, the saved duration is not always 0 and can keep a value left over from times entered earlier. Both problems also affect adding a new day. Saved hours should match the template and the shift type.

When a template row is read from the cursor in Dienst_Aendern1, bisMin is read from the "min1" column, the same column as vonMin. So the end minute always copies the start minute, and any template whose start and end minutes differ gets a wrong end time, and probably a wrong duration as well. Dienst_Neu has the same copy error for x13, so I fix both to read "min2". The hour columns "std1" and "std2" look right. I leave them alone.

The second problem is in the no-times branch for the first and second shift. Dauer1 and Dauer2 are zeroed first, and only then are the Pause and US fields set to "0" and the hours and minutes cleared. Setting that text probably fires a listener that recomputes the duration from the time fields, which still hold the old values at that moment. That would bring back a nonzero duration. I could look for that listener and silence it, but it is simpler and more robust to clear the duration last, after every field it depends on is already 0. I apply the same reordering in Dienst_Neu. Tests should pick a template with different start and end minutes and check the end minute that is shown and stored. They should also enter times, switch to a shift without times, save, and check that the stored duration is 0 for both the first and the second shift.